The "how did you hear about us" survey dialog can pop up while the home screen is not in front. For example, the user-details lookup may finish after the user has opened another screen. The survey should appear only when the home screen is visible. A survey that falls due while the user is elsewhere should be held until they come back.

At present, in the callback that handles the user's record, the branch that does not run the survey task sets showDialog to true. It then calls SourceDialog.getInstance().show(getFragmentManager(), "SourceDialog") straight away. That callback can fire asynchronously at any point. If the fragment is paused or in the background, the dialog either shows over the wrong screen or fails on a stopped fragment manager. The showDialog flag already records that a survey is due, so I can treat it as a pending marker.

I'll add a small helper that shows the dialog only when showDialog is set and isResumed() is true. It clears the flag before showing, so the dialog appears at most once. I'll call the helper from the callback and from onResume, so a survey that arrives late waits for the return. A test should check both cases: the dialog appears at once when the home screen is in front, and it appears only after onResume when the home screen was away.